Under Robolectric, work that the app queues through WorkManager never runs. Every test also reuses whatever WorkManager a previous test left behind. Tests that start screens or account flows which schedule background work need that work to run for the current test's application, the same way it would in the real default process.

The shared test setup in TestBackend resets singletons such as RestService, AppSettingsRepository and ViewModelFactory's INSTANCE, but it leaves WorkManagerImpl's sDefaultInstance in place. A WorkManager built for an earlier test's Application therefore survives into the next test. There is a second problem. Robolectric's applicationInfo.processName does not match the running process's name, so WorkManager probably decides the app is in a secondary process and schedules nothing.

In the same setup method, I reset WorkManagerImpl's sDefaultInstance through the existing reflective reset helper. Then I set RuntimeEnvironment.getApplication().applicationInfo.processName to Application.getProcessName(), so the app counts as running in its default process. Fixing the name on the application is simpler than swapping in a custom WorkManager configuration. It also keeps the app's own initialization path. A comment is needed to explain this non-obvious step. A test should check that work queued by a screen, for example in the activity-start or account tests, actually executes.